In the car style list, some rows end up showing the title in the wrong colour after scrolling. Once a row's title colour has been changed, a recycled row can keep that colour for an unrelated car style. Each row's title should show its layout's normal colour unless that row is meant to look different.

In `CarStyleAdapter.onBindViewHolder`, the style name is written into `tvTitle` and the formatted guide price into `tvPrice`. Nothing there puts the title colour back to its normal value. Further down in the bind, the title colour is probably changed for certain rows, such as a selected or highlighted style. RecyclerView reuses `ViewHolder` instances, so a colour set for one position stays on the `TextView` when that holder is bound to a different item. Binding is one-directional, so the stale state leaks.

My fix is to reset the title colour at the start of every bind, before any conditional styling runs. Any later override for a particular row still wins. I don't want to hardcode a colour resource, because that would duplicate what the layout already defines and would drop any state-dependent colours. Instead, the holder reads `tvTitle.getTextColors()` once in its constructor, while the view is still fresh from inflation, and keeps that `ColorStateList`. It then re-applies it on each bind. Nothing outside the adapter needs to change.

A test should highlight one row, scroll far enough for its holder to be reused, and check that the other rows show the layout's default title colour. It should also check that the highlighted row still shows its special colour when it is bound again.